The email/password sign-in class in app.account.flow is called CredentialsUpdateHandler, and its neighbours have similarly misleading names. The name suggests it updates credentials, which makes call sites and tests confusing to read. It and the related classes should be named for what they do, so readers understand sign-in code at a glance.

CredentialsUpdateHandler is a suspend (String, String) -> ApiResult that takes an email and a password and signs the user in. Tests such as this EditCountrySheetTest fetch it from the ServiceGraph and call it with "marie@example.org" and "secret1" before exercising the edit screen. The presenters already name their constructor parameters loginUseCase and loginGoogleUseCase, so the class names lag behind how callers think of them. I am renaming the class to LoginUseCase and its siblings to LoginGoogleUseCase, MigrateLegacyOnboardingPreferencesUseCase and ClearLegacyOnboardingPreferencesUseCase. I am doing a plain rename and not adding a wrapper or alias, so only one name stays in use.

The behaviour does not change. Here only the import and the graph.get lookup move to LoginUseCase. Every other test that signs in through the graph, the presenters' constructor types, the hand-written continuation class, and the doc comment that mentions the "email" handler all need the same update. I still need to check how the DI graph registers the class. The existing tests are enough coverage, since they fail to compile or resolve if any type reference is missed.